The MaskImageView overlay widget no longer compiles against the project's current dependencies. It still imports the old logger, calls a float-specific dp conversion helper on ScreenUtils, and overrides onDraw with a nullable Canvas parameter, which the newer platform signature rejects. The sibling image views have the same onDraw problem. The view should build again with its behaviour unchanged: the same stroke width, corner radius, frame stroke and label offset in density-independent units, and the same logging.

MaskImageView logs through AppLogger imported from a package called logging. It sizes several things with ScreenUtils.floatDpToPx: strokeWidth, cornerRadius, frameStrokeWidth, and a negative labelOffset. Its onDraw takes a Canvas?. These no longer line up with what the rest of the build provides. Logging now goes through app.logging.MagicianLogger. The nullable Canvas override fails because the View API now declares onDraw with a non-null Canvas. ExtractTextImageView, ArithmeticCorrectionImageView and AreaView are being moved to the non-null signature in the same pass, and I keep this view consistent with them.

For logging, I import MagicianLogger under the alias AppLogger. The many call sites in the file then stay as they are, and I don't have to rename every AppLogger reference. For the sizes, I switch to ScreenUtils.dpToPx with a float argument and call .toFloat() on the result. The fields stay Float-typed, so the paint setup and drawing code that read them are unaffected. The case to watch is labelOffset at -0.5f. I still need to look at how dpToPx(Float) rounds or truncates, because a small negative value, or 0.5dp stroke on low-density screens, could collapse to 0 if it returns an Int. If it does, the hairline stroke and the label nudge would quietly vanish. markGap, markPadding and the other integer dpToPx calls stay as they are.

With a non-null Canvas, any null checks inside onDraw become redundant. They are harmless, so I leave them alone. A quick check should render the mask on a few densities and compare stroke width, corner radius and label position against the previous output. It should also confirm that log output still honours the enabled switch that LogConfig now forwards to MagicianLogger.